When service levels are enabled and the account has a company id, the second check in CompanyAccountUtils fails if the reservation is null or has no car class set. A missing reservation or car class should simply skip that company car-class lookup, as the earlier loop already does.

Right now the second check runs whenever AppState.getInitParameters(ctxt).isUseServiceLevels() is true, acct is non-null and acct.getCompId() is non-null. It then calls reservation.getCarClass().getCarClass().getCarClassId() with no guard. The comment there even says this check needs a reservation with a car class set. A null reservation, a null getCarClass(), or a null inner getCarClass() makes the dereference throw before dbProvider.getCarClass can answer. The earlier loop already null-checks this chain, so the two paths behave differently.

I'll add the three null checks to the outer condition rather than wrapping only the lookup. That way, when the chain is incomplete the whole block is skipped, the method falls through to whatever follows, and it returns true only when the lookup actually finds no company car class. I'll also update the comment.

Tests should cover four cases: a null reservation, a reservation with a null car class, and a car class whose inner car class is null, all with service levels on and a company id set, none of which should throw. The fourth is a full chain whose lookup returns null, which should still return true.